Row group layouts still inherit from the old render-state base, are built from an anchor, and take their effective settings from the group's primary state. They need to fit the chart-sheet-based layout hierarchy and defer to the chart's text state, so row groups format like the rest of the chart.

Today RowGroupLayout extends RenderState and is constructed with an Anchor. Its copy hook is copy(CopyInfo). getEffective() returns getGroup().primary, so it resolves its settings through the group's primary state. Neighbouring code has moved to a different model. ChartOwnedItem now gets its layout context from a ChartSheet, not an Anchor, and TextRun holds a ChartSheet per chart. A row group still tied to the old base and the anchor no longer matches that model, and it looks up the wrong place for inherited settings.

I'll rebase the class on LayoutState and take a ChartSheet in the package-private constructor. The copy hook becomes createCopy, which is probably the name LayoutState dispatches on, so the override is actually called. The delegation becomes getParentNode() returning getState().parent, the chart's text state, instead of the group's primary. I'm keeping copyFrom and the copy constructor as they are. Code that constructs RowGroupLayout with an anchor or calls getEffective still needs a look. A test should check that a row group falls back to the chart's text state, and that createCopy yields an independent RowGroupLayout.